Reaction pills under a message currently sit flush against each other and have no inner padding, so they run together visually. The selected/unselected state is also not reflected in their background. Reactions should look like distinct, evenly spaced, padded pills, with the pill's look showing whether I've reacted.

In AbsMessageItem, the bind loop clears reactionsContainer and adds one ReactionButton per entry in reactionsSummary. It uses addView with no layout params, so the buttons get the container's defaults and there is no gap between them. The spacing belongs to the container's layout, not the button. So for each button I build a MarginLayoutParams with WRAP_CONTENT in both dimensions and a marginEnd of 4dp, converted from displayMetrics.density, and pass it to addView. I create a fresh params object per reaction rather than sharing one, since each view keeps its own params.

Inside ReactionButton I need a few things. Its init should set an inner padding based on density: horizontal padding twice the vertical. It should start unchecked. The isChecked setter should swap between the "on" and "off" rounded-rect drawables, which means importing R there. A test should check that each added button carries the 4dp end margin and that toggling isChecked changes the background drawable.